The negative-screen test today mounts the page in a bare host activity, so it never checks the page as it is really reached: inside the main activity's home pager, swiped to the first page. Only trip values (speed, mileage, duration, speed meter) are covered. Unit switching, the compass bearing with its sector title, and which media card appears for each app id are not checked at all. The test also leaves the vehicle-history host and launcher process running between tests. I want the page covered in its real context, with these behaviours pinned and each test cleaning up after itself.

Right now the test builds a plain FragmentActivity and adds a fresh NegativeScreen to android.R.id.content. It idles 1600 ms, waits for the trip manager's XCore to connect, then sends the speed, mileage and duration commands through the VehicleHistoryHost module. Then it checks the text views and the speed Meter. That proves the fragment can render trip data. It does not prove the page works where users meet it, as page 0 of the ViewPager2 inside StyleHost, hosted in MainActivity under R.id.host_fragment. Anything that depends on the real host won't show up in this setup: how the pager creates and resumes the page, or shared application state that MainActivity wires up. The class also calls VehicleHistoryHost.start at construction and never tears it down, so each test can leak a running history host and launcher state into the next.

I plan to open the page the way the program does. I'll build MainActivity and idle so the pager settles. Then I find the StyleHost fragment, set the viewPager's currentItem to 0, and pick the single NegativeScreen from the activity's fragment manager. The trip listener registers 1500 ms after the page resumes, so I'll idle 1600 ms after the swipe, just as the old test waited after commit. I put this in a helper so every test gets the same realistic entry point. I'm not keeping the bare-activity route, because it skips the very integration I want to cover. An @After then destroys the history host, calls endLauncherProcess, and resets the WallpaperManagerShadow so tests stay independent. Whether endLauncherProcess clears everything the application singletons hold still needs a look.

For trip data I keep the same three commands and assertions. I add command id 40 with value 1, which I expect to switch units to imperial. The test should then wait for the mileage unit to read "mi" and the speed unit "mph". The order matters a little. The speed value and meter position are asserted first, because they are sent as 60 before the unit switch, and the duration fields read "01" and "30" for 5400 seconds. The unit labels are awaited separately, because they may update on a different path than the values.

For the compass, I post bearings 350, 100 and 200 to vehicleModel.mBearing, idling 2000 ms after each, likely so any animation finishes. After each I assert the title reads "N    350°", "E    100°" and "S    200°", with four spaces between sector and degrees. I also assert the CompassView's tickPosition equals the bearing times ten. 350 is chosen to check that the north sector wraps past 0°.

For the media card, I post app ids 1, 3, 7, 10 and 8 to mainModel.appId, idling 600 ms each. After each I check that the child fragment in R.id.media_widget is NegativeRadio, NegativeBtMusic, NegativeOnline, NegativeMedia or NegativeMusic respectively. I run them one after another on the same screen, so each switch replaces the previous card rather than only the first load being tested.

These tests lean on fixed idle times rather than conditions for the compass and media checks. If those turn out flaky I'll move them to waitFor. The trip test keeps its polling waits, since XCore runs across a real connection.